BonusAdapter still depends on the androidx viewbinding helper to find the bonus image and the "get now" button when it inflates a bonus list item. That dependency is being dropped across the app, so this adapter should look up its child views through the project's own view-lookup helper, and behave as it does today.

Right now onCreateViewHolder inflates list_item_bonus and calls ViewBindings.findChildViewById for bonus_item_IV and then getNowBtn. It tracks the current id so the eventual error names the first missing view, and only builds a ListItemBonusBinding around the RelativeLayout root when both views are found. The only thing that changes is where the lookup comes from. I swap the androidx import for views.ViewFinder and call its findChildView, the same helper and method BonusDialogFragment uses. I leave the id tracking, the null checks and the binding construction as they are.

Other files name the helper differently, such as app.view.ViewFinder.findView and a findChildViewById variant, so I need to confirm that views.ViewFinder really exposes findChildView. I also need to check that it returns null on a miss, not throwing, because the null checks depend on that. A test should inflate the item and confirm the holder gets built. It should also remove each id in turn and confirm the reported id names the first missing view.